The error window's primary button no longer works with the shared CampusDigitalButton: the error handler calls `configure` with parameter names that do not exist, and the button calls a listener method the listener interface does not provide. The error screens need to build and their buttons need to respond to clicks again.

Today `configure` requires all five arguments, including `backgroundColor`, `isSecondary` and `withSeparator`. `addListener` calls `listener.click()`, but the listener interface defines `onClick()`, so that call does not match. The error handler, `HandleError`, passes `resColor`, `listenerCallback`, `showBorder` and `showBackgroundColor` to `configure`, and none of those names exists. I'll rename the call in `addListener` to `onClick()`. I'll also give `configure` defaults: `backgroundColor` null, `isSecondary` false and `withSeparator` true. That way callers can pass only what they need by name. `HandleError` can then pass `backgroundColor`, `listener` and `isSecondary` (mapped from `showBorder`) and leave `withSeparator` at its default. I still need to check what `showBackgroundColor` did and whether dropping it changes anything.

Other callers of `configure` and `addListener` need a look so they match the new names and defaults. In `HandleError`, the smart casts on `errorCategory.subError` inside the `when` should be bound to a local `val`, probably because the cast on the property will not hold. A Robolectric test should check two things. Tapping the primary button on a blocking retry error calls the retry listener once and shows the loading state. For a non-blocking error, the primary button should report false and the secondary button true.